The migration classes in this package extend and call DBFlow types through short, unclear names such as a_2 and d_2. Readers cannot tell what these migrations are. They should refer to DBFlow's migration base class and column-type enum by their real, readable names, with no change in behaviour.

UsageAdapter currently extends a_2<CallState>, imported from com.raizlabs.android.dbflow.f.b. Its c() method calls a(d_2.INTEGER, ...) twice, first for "calls" and then for "sms". Those opaque imports hide that this is an alter-table migration adding two integer columns. The sibling migration files in this package have the same problem, and so do several model adapters whose h() returns a saver through unclear f.d names. So I'm switching every one of them to the named DBFlow classes in the same pass. Here that means AlterTableMigration from sql.migration and SQLiteType from sql.

I'm only changing the imports and type references. The overridden method c() and the a(...) calls keep their names, because renaming them would mean touching the base-class contract too, and that is riskier. The column order ("calls" before "sms") and the names must stay exactly as they are, as the class's doc comment requires. A test should run the migration on an existing table and check that both integer columns appear, in that order, with those spellings.